In the notifications screen, the field that holds the number of pages the server reports is called TotalCount. The name reads like an item count, so anyone maintaining the infinite-scroll logic can misjudge the paging bound. A comment next to it has to explain that it is really a page count. The same screen also has a layout manager with a stray numeric suffix, and the adapter uses names like newsHolder and object that suggest news items. The wanted result is names that say what each thing holds, with paging and display behaviour exactly as it is today.

Right now the activity keeps two ints, current_page and TotalCount. onCreate resets them to 1 and 0 and requests page 1. The scroll listener on nestedSV fires another request when the view reaches the bottom and current_page <= TotalCount. On a successful response, onResponse overwrites TotalCount with getResult().getTotalPage(). The value is a page total, and the field comment already has to say "not an item count" because the name claims otherwise. That mismatch is the whole problem. Nothing is functionally broken, but the bound in the scroll check is easy to misread.

I'm renaming the field to TotalPage so it matches the getter it is assigned from. I prefer this to adding more explanation to the comment, because a correct name makes the caveat unnecessary at every use site. I'm keeping the existing style, a capitalised field declared alongside current_page, rather than changing conventions in the same pass. The comments that mention the field by name move to TotalPage too: the field doc and the scroll-listener note about 0 blocking requests until page 1 arrives and about pages 2 and 3 being fetched when the total is 3. I'm also dropping the "1" from linearLayoutManager1, since there is only one layout manager.

In the adapter, newsHolder becomes notificationHolder and object becomes notification, including the shadowing local inside the click listener. A local Typeface named font_medium loads light.ttf, so it becomes font_light. It lives in an inner scope, so renaming it does not touch the outer font_medium that loads medium.otf.

Every reference has to change consistently: the reset in onCreate, the comparison in the scroll listener, the assignment and the == 1 check in onResponse. The field is package-private, so other classes in the package could probably read it. A project-wide search for TotalCount is worth doing, though none is expected. The logic itself does not change. The bound stays <=, the initial value stays 0, and the progress-bar handling stays as it is. Tests should pin the existing behaviour: no scroll-triggered request before the first response, requests continuing through the last reported page and none after it, and unread items rendered bold.